The course overview response model has no field for the overview payload, so nothing can be read from it. It also exposes setters on its state entries that nothing should need. I want the overview payload reachable through a getter and the state entries read-only, the way the other data models are being shaped.

Today GetOverviewModel holds only a nested States class. States has stateKey and stateName with getters and setters. There is no top-level field for the overview itself, so a caller that deserializes the response has no typed place to read the overview. Across the data model package, classes are moving to private fields with getters only, so the setters on States are out of step with that pattern.

I will add a private overviewModel field of a nested OverViewModel type with a getter. I will also add an empty OverViewCourseModel placeholder next to it and drop the two setters on States. Because this is a nested static type and not a loose String, it can grow fields later without changing the getter's signature. Any callers of setStateKey or setStateName still need a look, because they would stop compiling. A test should deserialize a sample response and check that getOverviewModel is non-null when the payload is present and that the state getters return the parsed values.